The base activity class `lu0` gives no way to run code at the moment the activity gets its context, before `onCreate` does its own work. AppCompat-style setup needs that moment, for example to take back the "androidx:appcompat" saved state. Without it, that state is never consumed and keeps being carried into every later save. Components should be able to register for this point in startup, with the same behaviour as androidx's context-available listeners.

Right now `lu0.onCreate` calls `super.onCreate` and then moves its lifecycle to ON_CREATE, and nothing runs before that. `ComponentHost.onCreate` restores its `StateRegistry` and then calls up into `lu0`. So if `lu0` tells listeners first thing in its own `onCreate`, they run after the restore and before any create work, which is the order androidx uses. I'm modelling this as registered listener objects, not a protected method that subclasses override. A helper like the AppCompat context listener has to hook in from outside the class hierarchy. Where that listener actually gets registered still needs a look.

There are some edge cases. A listener added after the context is already there is called at once, as in androidx. I walk over a copy of the list so that a listener which adds another listener during dispatch does not break the loop. I clear the flag in `onDestroy` so a listener added after destroy is not called. Tests should check four things:
- a listener registered before create is called exactly once, and after `performRestore`;
- a listener added late is called straight away;
- nothing is called after destroy;
- once the appcompat key is consumed, the next `performSave` no longer carries it forward.